When the news carousel is given a new set of images, for example after a refresh or when its view is reused, it keeps showing old images or extra indicator dots, and it can crash while paging. Each call should show exactly the new images with a matching indicator.

At present, setImageBeans swaps out the contents of mList, but mImageViews and the children of mIndicator are never cleared. Whatever image views and dots the rest of the method builds get appended to the ones left from the previous call. As a result, the adapter's view list and the indicator both grow with every rebind. On top of that, destroyItem looks up mImageViews.get(position) to decide what to remove. Once the list has been rebuilt, that index may point at a different view or may be out of range. Also, because getItemPosition keeps its default, ViewPager assumes the pages it already holds are still valid and never reloads them.

My fix is to clear mImageViews and call mIndicator.removeAllViews() at the start of setImageBeans. destroyItem will remove the object ViewPager hands it, not an entry looked up by index. getItemPosition will return POSITION_NONE, so ViewPager drops stale pages when notified. I still need to check that the code rebuilding the views actually calls notifyDataSetChanged after binding. A test should call setImageBeans twice with lists of different sizes and confirm that the indicator child count and the number of pages match the second list, with no crash while swiping.